The conversation screen's listeners (language pick results, voice permission clicks and results, the swap and picker clicks) do their null-parameter checks and uninitialized-binding failures through our own `support.Checks` helper. The Kotlin runtime already provides these checks. Keeping a parallel copy means two sets of semantics, two sets of exception messages and extra code to maintain. These listeners should use the standard Kotlin runtime checks, with each check covering the same argument names and guarding the same fields as now. Cancelled picks, toasts and preference writes must keep their current behaviour.

LanguageResultListener handles four kinds of activity result, chosen by a switch on the action. Cases 0 and 1 handle source and destination language picks, and the other two handle speech results for the source and destination sides. Each branch first asserts that `conversationFragment` ("this$0") and `result` ("result") are non-null using `support.Checks.checkNotNullParameter`. When the result code is -1, the pick branches store the chosen code and assert it under the name "value". They write it to `adsConfig.preferences` under "lastSelectedConversationSourceLan" or "lastSelectedConversationDestLan". If `conversationFragment.binding` is null, they call `Checks.throwUninitializedProperty("binding")` followed by `throw null`. Any other result code skips all of that.

The need is not a functional bug. It is that these checks have their own helper class when `kotlin.jvm.internal.Intrinsics` already covers each of them. VoicePermissionClickListener, VoicePermissionResultListener and ConversationClickListener use `Checks` in exactly the same pattern, so the switch has to happen across the whole conversation flow, not in one file. Mixing the two helpers would leave the code inconsistent. There are probably further callers elsewhere, and I still need to search for every import of `support.Checks` before deciding whether the class can go.

The mapping is direct. `checkNotNullParameter` has the same name in `Intrinsics`. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `checkNotNullExpression`, used on the `getString(...)` results in the click listeners, becomes `checkNotNullExpressionValue`. I could instead keep `Checks` and have it delegate to `Intrinsics`. That keeps call sites untouched but leaves a pointless indirection, and the goal is to depend on the runtime directly. Changing the import and the call sites is small and mechanical. Every argument string stays exactly as it is ("this$0", "result", "value", "code", "$myContext", "permissions", "binding", "getString(...)"), so any failure message still names the same thing.

One behavioural point needs checking first. I should confirm which exception types and message formats `Checks` produced, compared with the `NullPointerException` and `UninitializedPropertyAccessException` that `Intrinsics` throws. If anything catches or matches on the old types, it would need updating. The `throw null` after the uninitialized-binding call stays. The runtime method always throws, but Java's flow analysis doesn't know that, and `throw null` keeps the compiler from treating the branch as falling through to the code that uses `binding`.

The edge cases are unchanged by construction. A cancelled pick (result code other than -1) still leaves the code, preference and label alone. The speech branches still run `SpeechResultTask` only on success, with side 0 for source and 1 for destination. The click listeners still only show a toast when the source and destination codes match, ignoring case. They still launch the RECORD_AUDIO permission request only when that permission is missing. I'm only changing which class performs the assertions, not where the assertions sit or what is guarded.

Tests should cover a few things. An OK source pick should write its code under "lastSelectedConversationSourceLan", and an OK destination pick under "lastSelectedConversationDestLan". A cancelled result should write nothing. With `binding` left null, an OK pick should fail with an uninitialized-property error that mentions "binding". Passing null for `result` should produce a null-parameter failure naming "result". Matching codes in the swap click should only show the toast. Each of these pins down that moving to the runtime helpers kept the guarded names and the control flow.